The promoter (下线) list screen gets stuck when a load fails. A network failure, or a reply with a non-"0" code that has no "info" object, leaves the pull-to-refresh spinner running and all later pulls blocked. A reply that carries an error code but no "info" is also treated as a parse error. Failed loads should end cleanly, so the user can pull again and the screen stays usable.

Today `onFailure` only calls the base handler and dismisses `activity.loading`. It never calls `pullToRefreshListView.onRefreshComplete()` and never clears `isLoading`, so after a network error the list stays in its refreshing state and, probably, every later pull is rejected. In the success path, `data.getJSONObject("info")` runs before the code is checked, so any reply without "info" throws a JSONException whatever its code. That catch block only logs. It skips the refresh-complete call and the resets of `isLoading` and `isFirstLoad`, which sit at the end of the try block.

My plan is to keep "info" strict when code is "0", using `getJSONObject`, and read it with `optJSONObject` for other codes. `totalNumber` falls back to an empty string, and the title suffix is added only when `info` is present, so an error reply never produces "（个下线）". I'm not moving the cleanup into a finally block, because the success path already does it in a set order. Instead I'm mirroring it in the catch and in `onFailure`. Clearing `isFirstLoad` after a parse error stops the title being added twice on a later refresh, at the cost of never adding the count after a first load that fails. I still need to check how the code branches after the title read and whether it touches `info` when code isn't "0". Tests should cover three cases: after an IOException or a malformed reply, `isLoading` is false and the refresh is completed; a non-"0" reply without "info" leaves the title unchanged; and a "0" reply adds the count exactly once.